The room-info binding base class for the principal-use-type step no longer matches the screen it serves. The concrete binding now passes a StyleTextBinding2 for the two included hyphen rows, but the base constructor still expects a different included type, so the step does not build. The public field names also describe roles the layout no longer has: label, value, unit, arrow, room switch, root layout. The base class should accept what the concrete binding supplies and expose fields whose names say what each view now is. Callers then reach the right view by name, not by guessing.

Today RegisterRoomInputRoomInfoBinding declares includedFirst and includedSecond as StyleTextBinding3 and takes two StyleTextBinding3 arguments in that constructor position. RegisterRoomObtaTraTypeBinding now casts bindings[11] and bindings[12] to StyleTextBinding2 and passes them there, so the super call no longer type-checks. That is the hard failure. The other mismatch is naming. roomSwitch, rootLayout, labelTextView, valueTextView, unitTextView and arrowImageView describe an older design. The views in those slots are probably the step's switch, the layout wrapping it, the switch's label, a confirm button, a description text and a style icon view.

The smallest fix is to keep the constructor's parameter order and count exactly as they are and change only two things: the included type becomes StyleTextBinding2, and the fields get names that match their roles. The fields become switchCompat, switchLayout, switchLabel, confirmButton, descriptionText and styleTextIconView. I could instead rename the constructor parameters or reorder them to read better. But the class comment warns that includedFirst and includedSecond share a type, and so do the three StyleTextViews. A swapped argument would still compile, so order alone decides which view gets which role. Reordering would silently move views between roles. So the assignments keep their positions. The parameter names, including the stale styleTextBinding3 and styleTextBinding32, stay as they are, and the comment still speaks of label, value and unit. I'll leave it for now, but it is probably worth updating later. The local field count given to super stays 10.

The risk sits in the three StyleTextView slots. switchLabel takes the first one, which the subclass fills from bindings[6]. confirmButton takes bindings[8], and descriptionText takes bindings[3]. I still need to check these indices against the layout ids, because a wrong guess would bind a click handler or text to the wrong view with no compile error. The same check applies to includedFirst and includedSecond, which come from bindings[11] and bindings[12].

Anything that reads the old field names has to move to the new ones. That includes the concrete binding's own executeBindings and click handling, plus any fragment or view code. I still need to search for that code. A test should inflate the step and assert that each new field points to the view with the matching id. It should also assert that includedFirst and includedSecond are separate StyleTextBinding2 instances in the expected order.